The coroutine task classes carry leftover clutter: an import of kotlinx.coroutines.CoroutineScope that nothing uses, and a redundant cast of an argument that is already a Continuation in create. This triggers compiler and IDE warnings and makes the code harder to read. The classes should compile cleanly with unchanged behaviour.

In LoadMediaInfoTask, create(Object value, Continuation completion) builds a new LoadMediaInfoTask from activity, fromBitmap and completion, casting completion to Continuation. The parameter is already declared as Continuation, so the cast does nothing. The file also imports CoroutineScope, which this class probably no longer references, because the class signature starts with Function2<. Before dropping the import I need to check that no other part of the file mentions CoroutineScope. If something does, the import has to stay. SelectFileTask has the same cast and the same import, so I clean both classes together to keep them consistent.

Passing completion directly goes to the same constructor overload, so runtime behaviour does not change. No other file's callers need to change. A behaviour test adds little here. The real check is that the project still compiles, and that create still returns a fresh task holding the same activity and the same completion.